The New Directory Compare dialog is out of step with the rest of the application. Profiles now come from the project list, the table and history controls have a different interface, and new profiles are built from the general directory-compare settings. The dialog still uses the old profile registry, table calls and profile factory, so it no longer fits. It should keep working as users expect: the profile list is filled and the most recently used profile is preselected. Activating a row confirms the dialog. Selecting or focusing the list switches to the profile choice. Comparing two directories produces a profile with the current default settings.

Today DirectoryComparePage holds a ProfileRegistry. refreshProfiles fills the table from getProfiles() and preselects getDefaultProfile(). If there is no default, it selects the directory radio and leaves the profile panel enabled. If the list is empty, it disables both the panel and the table. The table is built through a TableController with enableSorting, addAction for the OK action, and a generic addListener used twice. The same ProfileFocusHandler is cast once to ChangeNotifier2 and once to FocusListener, so selection and focus both move the user to the profile radio. Without a selected profile, the result is built by getProfileFactory().create(leftDir, rightDir, filter configuration from the profile defaults).

Surrounding code has moved on. Profiles are now held by a project list. The table controller's methods are renamed and split by purpose. Document settings are split into project settings and general settings. Neighbouring classes such as SelectionUpdater and CompareList already use selectItem, replaceRows and addSelectionListener. This dialog is one of the places still on the old names, so I need to move it across without changing what the user sees.

Most of the work is a straight mapping. The field and all three constructors take a ProjectList. getProfiles becomes getProjects. The default profile becomes getLastRecentlyUsedProject, which is probably what "default" meant here anyway. setItems becomes setRows, setSelection becomes selectItem, and setEnabled becomes setTableEnabled. getSelection becomes getSingleSelected, activate becomes focusTable, and the history control is built with build instead of createControl. hasSelection has no direct counterpart, so I use getSelectionCount() > 0 in setInitialFocus. That keeps the rule that the list only takes initial focus when something is selected and the profile radio is active. The two addListener calls become addSelectionListener and addFocusListener. The explicit casts stay, because the handler implements both interfaces and the intent should stay readable. addAction becomes addClickAction, so activating a row still fires the OK action.

The sorting call is less clear. enableSorting has no same-named replacement on the new controller. The closest call here is setFixedFirstColumn. I need to check what it actually does to header and sort behaviour for a one-column name list before relying on it. The list must still show its header and keep the preferred size of 6 rows by 350.

For the new profile I use getProjectSettings().findOrCreate with the left and right directories. The defaults come from the general settings' directory-compare section via getOrCreateDefaultProfileSettings, so a first run with no stored defaults still gets a settings object. The name findOrCreate suggests an existing profile for the same pair may be reused instead of a duplicate being made. I should confirm that, because it affects whether the returned profile carries older filter settings. getSelectedProfile must still return null whenever the directory radio is active, even if a row is highlighted.

Edge cases for tests: an empty project list disables the panel and table and forces the directory radio. A non-empty list with no recently used project enables the list but keeps the directory radio. A recently used project is preselected, and initial focus goes to the table only when the profile radio is chosen. Clicking or focusing the list flips the radio to the profile choice. Activating a row triggers OK. With the directory radio chosen, the result is built for the chosen directories from the default profile settings. Renames through SelectionUpdater should keep the renamed row selected.